In PreferenceUtils, the four saveAttribute overloads (Boolean, int, long and String) each declare a throwaway isSaved local, assign it the result of committing the editor, and then return it. This adds noise and repeats the same clutter four times. Tidy these methods so they read simply while behaving exactly as before: writing the value and reporting whether the write succeeded.

Each saveAttribute overload fetches the shared preferences for PREFS_NAME in private mode and stores them in mSharedPreferences. It then gets an editor, puts the typed value, and calls editor.commit(). The boolean from that call goes into a local isSaved, which is returned right away. The local does nothing. It is declared up front and never read except on the return. The plan is to return editor.commit() directly in all four overloads. Behaviour stays the same: commit still runs synchronously and its result still reaches the caller.

I could go further and pull the repeated getSharedPreferences and edit() calls into a shared helper. I could also switch to apply(). apply() would change the contract, because callers lose the success flag. A helper would be a bigger refactor than this cleanup calls for, so I leave both alone. The assignment to mSharedPreferences also stays, since other methods in the class probably read that field. Callers need no changes because the signatures and return values are untouched. If tests exist, they should check that each overload stores its value and returns true on a successful commit.